The image message item binding exposes its only kept view as ivImage and its model as mViewModel. The callers read these bindings by role-based names like closeButton and viewModel. This base class should match that scheme, so code written against one binding works the same on the others.

Right now BaseImageItemBinding stores only the ivImage constructor argument, in a public final field named ivImage. It keeps mViewModel as a public MessageViewModel field that subclasses fill. The other arguments, relativeLayout, tvDateTime and tvText, are accepted but not stored. The sibling bindings are moving to names like viewModel and closeButton, so this one is the odd one out. I rename the fields here rather than add getters or aliases, so there is a single field per view.

The constructor signature and parameter names stay as they are, because subclasses probably pass views positionally. Only the field names change, and the class comment now says that ivImage is kept as closeButton. Every reference to mViewModel and ivImage in subclasses and callers still needs a look and an update, or the build breaks. A test should check that the ImageView passed as ivImage comes back from closeButton, and that viewModel stays null until something sets it.